Three test classes each carry their own copy of the code that reads the options a chart view passed to its page. They fire the page-loaded callback on the shadowed WebView, take the last evaluated JavaScript, and parse the argument as JSON. The copies differ slightly and drift apart. The chart inspection should live in the shared test harness so every test reads charts the same way.

ContrastFragmentTest and HomePanelsTest each have a private chart() helper. It looks up the AAChartView and takes its ShadowWebView. It calls the WebViewClient's onPageFinished with the last loaded URL so the chart view pushes its options. Then it parses whatever sits between the first '(' and the last ')' of the last evaluated JavaScript. MapFragmentTest inlines the same steps but slices by the length of the "aaDraw(" prefix instead. That is a third variant, and it breaks if the call ever gains leading text. I want one static helper in Harness that takes a plain android.webkit.WebView and does the paren-based slice. Typing the parameter as WebView, not AAChartView, lets each caller pass findViewById's result directly, with no cast and no chart-library import.

Harness uses fully qualified Gson and ShadowWebView names, which keeps its import block untouched. It probably relies on a static shadowOf it already has, so that still needs a check. The three tests then shrink to one-line calls. ContrastFragmentTest drops its JsonParser and ShadowWebView imports. HomePanelsTest also drops its AAChartView import, and MapFragmentTest drops JsonParser. Their JsonObject and JsonArray imports stay because the assertions still use them. The existing chart assertions in all three tests are enough to pin the behaviour. They should pass unchanged, including MapFragmentTest's checks on the series data and the x-axis categories.